The listener that removes a rating tip once its closing animation ends is named as if it handled a fade. In fact it follows a horizontal scale-to-zero collapse. The misleading name, and the comments that repeat it, make the tip dismissal flow harder to follow. Both the name and the comments should describe what actually happens.

In ExpandTipListener, the collapse branch builds a ScaleAnimation from 1 to 0 on the x axis, anchored at the left edge, over 500 ms. It keeps the final state with setFillAfter so the tip does not flash back to full width. Its animation listener is ViewFadeListener. No alpha change is involved, yet both the class name and the comment here speak of a fade. The listener's own comment says removal waits 300 ms "after the fade ends". I am renaming the class to TipCollapseListener. That is better than rewording the comments alone, because the name is what readers see at each call site.

This is a pure rename and behaviour stays the same. The same RatingPrompt and view are passed, and the 300 ms delayed TipRemoveTask is unchanged. Every reference has to follow: DismissTipListener's listener, TipRemoveTask's field and constructor, and the comments in both this file and the listener class. The existing dismissal behaviour should be enough for tests. The tip still collapses, stays collapsed, and is removed afterwards.